Several callbacks and coroutine bodies return or compare against the Kotlin unit value through an unclear alias, s5.t_2.a, instead of the standard kotlin.Unit singleton. That hides what they return and makes the code hard to follow. They should use the standard unit value consistently.

In TimerLayoutAction, both branches of the switch, the playLottie one and the default one that ends with resetTimer, return s5.t_2.a. Judging from the kotlin.Unit-typed locals elsewhere, that is probably the shared Unit instance under an unclear name. Sibling handlers have the same habit. Some declare a kotlin.Unit local set from s5.t_2.a, some import s5.Unit or app.lang.Unit and return Unit.a, and coroutine bodies call X0.x_2.z on the result where ResultKt.throwOnFailure is meant. I want every one of these to import kotlin.Unit and return Unit.INSTANCE, because that reads clearly and stays consistent across files.

I could keep a local alias, but routing through s5.t_2 keeps the odd dependency alive, so I prefer the standard name. Callers probably only check for Unit, so behaviour should not change. That still needs a look, as does any comment that mentions s5.t_2.a. A test should confirm that both TimerLayoutAction branches return Unit.INSTANCE and still run their side effects.